The lenses component's internal provider wiring mixes two parallel ways of handing out an already-known value: some providers still depend on `InstanceHolder` and read its `instance` field, while the graph builds those values with `ValueHolder`. The options-backed providers, such as the lenses processor provider, should take the holder type the graph already uses, so the wiring follows one consistent convention.

Today `LensesProcessorProvider` stores its options as an `InstanceHolder` and reads `optionsHolder.instance`, casts it to `AtomicReference`, and passes it to `Intrinsics.checkNotNullParameter` under the name "externalOptions". The component graph builds its fixed values with `ValueHolder.of` and `ValueHolder.ofNullable`, which expose `value`. So this class is still tied to the older holder. I'll change the field and constructor parameter to `ValueHolder` and read `.value`. Nothing else in `get()` changes: the registry comes from `registrySupplier`, the close registry comes from `disposeOnCloseSupplier`, and both null checks stay where they are.

The same rename has to happen in `LensMetadataProvider` and `HintComponentFactory`. `HintComponentFactory` also moves from `Provider2`/`Preconditions2` to `javax.inject.Provider` and `Intrinsics`. Every construction site of these classes needs a look so it passes a `ValueHolder`. A test should build the provider with a `ValueHolder` that wraps an `AtomicReference` and check that `get()` hands back a processor. It should also check that a null options value still fails with the "externalOptions" parameter name.